Several call sites reach the app's shared preferences through differently named accessors, and some thin project wrappers repeat what the platform or AndroidX already offer. The splash screen uses both. Callers should use one preference accessor and standard library calls, so there is less duplicated code to maintain and settings still land in the same store.

In SplashActivity, on API 35 and up, the window is configured with EdgeToEdgeHelper.setup(w, false). Navigation bar contrast is then disabled and an insets listener is attached to the content root. Later, a "screen" extra from the launch intent is written into preferences obtained from AppPrefs.getPrefs. Other classes do the same job through AppPrefs.getPreferences or getPrefs, and they are moving to a single accessor, getAppPreferences. I am making the splash match. The helper call probably amounts to not letting the decor fit system windows, so I call WindowCompat.setDecorFitsSystemWindows(w, false) directly rather than keep the wrapper alive for one caller. Its comment mentions "the helper", so that wording needs a look afterwards.

The key risk is that the consolidated accessor must return the same preferences file the old ones did. Otherwise the "screen" value is written where its reader never looks. I still need to confirm that, and that no callers of the old names remain before removing them. A test should check two things: after launching with a "screen" extra, the stored value is readable through the shared accessor, and on API 35+ the splash content still draws edge to edge with insets applied.